The work-time preset dialog builds its one-time "work_time_piece" feature tip through the feature dialog fragment in the calendar UI's common dialog package. Feature and tip dialogs should come from one shared creation point used across screens, so their construction stays consistent.

In PresetWorkTimeDialogFragment, tryShowPieceTip checks Preferences.colorSettings.workTimeUnitPieceTip. If the flag is set, it builds the dialog with FeatureDialogFragment.createFeatureDialog("work_time_piece"), shows it on childFragmentManager, then clears the flag. Other screens build the same kind of dialog in different ways. Some call createFeatureDialog, some call FeatureDialogFragment.newInstance, and some build tip dialogs with TipDialogFragment.newInstance. I am moving all of them to factories in app.dialog: FeatureDialogFactory and TipDialogFactory.

Here I only change the import and the call. The key, the flag check, the show call and the clearing of the flag all stay the same. Similar call sites need the same swap, such as WorkTimeEditorDialogFragment and DutyAssistantFragment. I still need to search for any remaining use of the old fragment class. One point needs care: TipDialogFactory.createTipDialog takes message then title, which is the reverse of newInstance. A test should check that the tip shows once with the "work_time_piece" key and that the flag is false afterwards.